On the subscription list, tapping an item's pay button the first time does not show the payment method menu. It only sets things up, so the user has to tap again before any payment options appear. The first tap should open the payment method menu directly, so choosing how to pay takes a single tap.

In the adapter's pay-button handling, once the early-return checks pass, the code swaps in a new OnClickListener on holder.btnPay. That listener builds the payment power menu and calls showAsDropDown(holder.btnPay). Nothing runs it on the current tap, though. The first tap only installs the listener, and the menu appears on the second tap, which feels broken to the user.

The smallest fix is to call holder.btnPay.performClick() right after installing the listener. That way the same code path builds and shows the menu now and on every later tap. I could copy the menu-building code into the first-tap branch instead, but that would duplicate it. I'll also update the comment so the performClick call is clearly on purpose. performClick goes through the new listener and not the old handler, so it can't recurse. A test should check that a single tap shows the dropdown, and that a second tap shows it again without stacking a duplicate menu.